BitmapUtils still closes its streams through the old `IOUtil` helper in com.lb.library. The library's stream utilities now go by `IoUtils`, so this class needs to follow that name. Otherwise it keeps using the outdated class, or fails to compile once the old one goes away.

BitmapUtils imports com.lb.library.IOUtil and calls IOUtil.close in its finally blocks. One method closes an input stream `is`, and another closes both `is` and a FileOutputStream `fos`. The helper class in com.lb.library is being renamed to IoUtils, probably to follow a consistent naming style. I only need to change the import and the call sites. The close semantics stay the same, and it is still called in finally after the catch that prints the stack trace. I'm not adding try-with-resources or changing how exceptions are handled. That would be a separate behavioural change.

IoUtils.close probably needs to accept null the way IOUtil.close does, because `is` or `fos` may not be assigned if opening fails. That's worth a look in the library class. Other callers of IOUtil across the project need the same rename, so I'll search the whole project for them. Nothing new needs a test. Compiling the project is enough to confirm there are no stale references.